On the departure request form in LzsqdActivity, the free-text fields are the reason (lzyy), the work opinion (gzyj) and the affairs opinion (swyj). When they contain Chinese text, '&', '=' or spaces, the server gets garbled or truncated values. These fields should arrive on the server exactly as the user typed them.

The background thread builds a form-encoded body by concatenating raw EditText contents onto "gh=...&lzlx=...&sqlzsj=...&lzyy=...&gzyj=...&swyj=...&jsr=" and posts it to android_lzsqd.asp through Connect_hq.executeHttpPost. Nothing is escaped. A '&' or '=' inside a reason splits it into bogus parameters, and non-ASCII characters go out in whatever form the HTTP layer chooses. I'll percent-encode the three free-text fields with URLEncoder.encode(..., "utf-8"). The other activities being fixed alongside use the one-argument encode, which relies on the platform default charset. Here I'm naming UTF-8 explicitly so the server-side decoding is predictable.

The two-argument form throws the checked UnsupportedEncodingException, so the assembly goes inside a try/catch. That leaves data as null if the exception is ever thrown, which shouldn't happen for "utf-8". The spinner value, the date and id stay unencoded, since they're controlled input. The java.net.URLEncoder and UnsupportedEncodingException imports in this file still need checking. A test should submit values containing '&', '=', spaces and Chinese characters, then confirm each field round-trips intact on the server and that jsr is still parsed correctly.